The Gson enum adapters in the swagger models, FundsMoveType's among them, do not compile. Their read and write overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides do not declare it. The models package needs to build cleanly again.

FundsMoveType.Adapter extends TypeAdapter and overrides write and read. write calls jsonWriter.value and read calls jsonReader.nextString. Both of those methods throw IOException, which is checked. Neither override declares it, so javac rejects both methods. TypeAdapter's abstract read and write already declare IOException, so an override can declare it as well. The fix is to add throws IOException to each signature and import java.io.IOException. I could instead wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors from Gson, which already expects IOException from its adapters. Declaring the exception is the smaller and more honest change.

The same defect probably exists in the other swagger model adapters: OptInRequestJO, OauthOTPRequestJO, TransactionPostedDetailsJO, GenerateOTPRequest and the ApplicationIdentificationFullDetailsJOCustomerInfo* classes. They get the same treatment. Behaviour does not change. An unknown value still maps to null through fromValue, and write still calls getValue on a non-null enumeration. A test should round-trip each FundsMoveType constant through Gson and check that an unrecognized string reads back as null.